The BMI screen's fragment calls lifecycle and support-library members under short, unclear names such as e(), l(), n().f() and a(...). These do not clearly match the standard Fragment and DialogFragment API. As a result, the listener may never be cleared on detach, and the weight/height input dialog may not open reliably. The fragment should use the standard API so it builds and behaves correctly.

Right now BMIFragment clears its OnBmiListener inside an overridden e(). It builds AppPreferences in onViewCreated from l(). It opens EnterWeightDialog through inputDialog.a(n().f(), "enter_weight") when edt_weight or edt_height is tapped. Other parts of this class already use the standard names: onAttach, onViewCreated and onClick. So e() is probably never called by the framework as the detach hook. If so, listener outlives the host, and the null check in notifyListener never fires. The fix is to use the real names: onDetach(), getContext(), and show(getActivity().getSupportFragmentManager(), "enter_weight"). The onAttach comment that refers to e() needs the same rename. The same renames appear in PlanFragment, PauseFragment and RestFragment, so this is a project-wide cleanup.

On edge cases, getContext() is non-null in onViewCreated because the fragment is attached by then. getActivity() in onClick is safe while the view exists. Tests should check three things. The listener is null after detach. Tapping either input field shows a dialog tagged "enter_weight". Settings exist before refreshUi runs.